In wireframe mode the frame model is supposed to draw as flat cyan faces, but texturing is never actually switched off. Each face calls glDisableClientState with GL_TEXTURE_2D, which is not a client-state array, so the call is an invalid enum and has no effect. The last texture bound can still show through the "wireframe" faces. At the end of draw, the texture-coordinate array is also left enabled for whatever draws next. Wireframe faces should render untextured, and draw should leave the texture-coordinate array disabled when it finishes.

Frame's draw pushes a matrix and then renders six quads. Each quad gets its own translate and scale and a glDrawArrays triangle strip. When wireframe is set, each face tries to turn texturing off with glDisableClientState(GL10.GL_TEXTURE_2D) and then sets the cyan colour from AppConstants. Otherwise it binds textureIds[0]. At the end it calls glDisableClientState(GL_TEXTURE_2D) again, disables the normal array and pops.

The root problem is that GL_TEXTURE_2D is a server-side capability. It is toggled with glEnable and glDisable. glDisableClientState only accepts array enums such as GL_VERTEX_ARRAY, GL_NORMAL_ARRAY and GL_TEXTURE_COORD_ARRAY. Passing GL_TEXTURE_2D raises GL_INVALID_ENUM and changes nothing. Texturing stays enabled in wireframe mode, so the cyan colour gets modulated by whatever texture is currently bound. Likewise, the closing call meant to clean up the texture-coordinate array never disables it.

I can see two ways to fix the wireframe path. One is to disable the texture-coordinate array instead, which is what the Sphere comment currently implies. That does not stop sampling, though: with the array off, GL uses the current texture coordinate, so the face still gets a texel colour. The correct fix is glDisable(GL10.GL_TEXTURE_2D) on each wireframe face. The teardown means something different. It pairs with the texture-coordinate array that draw uses, so it should become glDisableClientState(GL10.GL_TEXTURE_COORD_ARRAY), next to the existing GL_NORMAL_ARRAY disable. I am keeping the wireframe fix in the same per-face places rather than hoisting the disable above the first face. The branches are identical in structure, and keeping them that way makes the six faces easy to compare.

One edge case is that glDisable(GL_TEXTURE_2D) persists past this draw. The non-wireframe branch only binds a texture and never re-enables texturing, so I need to confirm that each textured model, and the floor in EarthRenderer, enables GL_TEXTURE_2D before it draws. The floor already calls glEnable before binding. The floor also needs its texture-coordinate array re-enabled before glTexCoordPointer, because Frame now really turns that array off. Otherwise the floor would draw with a single constant coordinate.

The same misuse appears in Cube's generateColor branches, in Sphere's wireframe branch and in EarthRenderer's pickModel. All of them should get the same correction so no invalid enum is left anywhere. The Sphere comment should then say that texturing is off, not that the coordinate array is disabled. pickModel already calls glDisable(GL_TEXTURE_2D), so its client-state call should disable GL_TEXTURE_COORD_ARRAY instead. These calls should all be consistent, or one model's state will leak into another's.

For tests, the recorded GL call log makes the fix easy to pin down. After a pick, the log should contain no "glDisableClientState" call with GL_TEXTURE_2D as its argument. A helper that asserts this after each pick in the selection test would catch any regression in Frame, Cube, Sphere or the picker. The log should be cleared at the start of each pick so earlier frames do not pollute the check.